Several test classes write out fully qualified names inline, such as java.util.List.of and kotlin.Unit.INSTANCE, instead of importing them. This makes assertions noisy and inconsistent with the rest of the test code. The tests should use ordinary imports so they read cleanly, with no change in behaviour.

In NavHostTest, the sheet-lifecycle test checks the remaining sheets with java.util.List.of(home). The file already imports java.util.ArrayList but not java.util.List, so the qualified name stands out. Nothing is broken. It is only a readability cleanup. The fix is to import java.util.List and write List.of(home), leaving the assertion's meaning exactly as it is. Before adding the import, I need to confirm that no other type named List is imported or declared in this file. A clash would make the short name ambiguous or point it at the wrong type. That check probably passes, since the other imports are navigation, Compose and Kotlin types.

The same pattern shows up in the sibling tests: ChoiceLambdaTest, BringIntoViewTest, DelegatingSupplierTest and AppFilterBuilderTest. Each needs imports for whichever of List, ArrayList, Unit, BuildersKt and the android.* types it uses, and the same clash check. No new tests are needed, because the existing assertions should still compile and pass unchanged.